CastSink can only be given a listener through setPreemptListener with a raw CastServerListener. ByteCastSinkImpl has no direct way to register the richer server callback it reports through for each protocol's sink. Implementations should accept that callback without each one having to add new code.

Today CastSink exposes setPreemptListener overloads, one taking CastServerListener and one taking PreemptCallback. The new ServerCallback interface extends CastServerListener. Its default onStart and onCast methods wrap the protocol-level CastServiceInfo and SinkCastInfo into ServiceInfo2 and CastInfo2. So any ServerCallback is already a valid CastServerListener. I want a setServerListener(ServerCallback) on CastSink. Making it a default method that forwards to setPreemptListener means existing implementations, and abstract classes like MissingSdkSink, need no new body.

The cast to CastServerListener is not needed. Without it, the call could be ambiguous if a ServerCallback ever also matched the PreemptCallback overload, so I pin the CastServerListener overload explicitly. Sinks that want different behaviour can still override it. A test should check that setServerListener on a sink routes to the CastServerListener overload of setPreemptListener. It should also check that a reported onStart or onCast reaches the ServiceInfo2 or CastInfo2 variants. Callers in ByteCastSinkImpl probably still need updating to use it.